The news screen misbehaves when loading fails. After a failed "load more", the next pull does not reliably ask for that same page again. After a failed refresh, rows from before can still show up once the user scrolls. And if the user starts a search and leaves the screen before the failed answer comes back, that late answer must not crash the app. Each failure should still show the usual error toast. We want these behaviours fixed and pinned by a test, in line with the home feed, my ads and favourites screens.

Today `openNews` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no news test can take the activity through pause, stop and destroy. I need that to show that a response arriving after the user leaves is handled quietly. So I'll keep the `ActivityController<MainActivity>` in a field and read `main` from it. The existing tests keep working as they are.

The new test drives the real flows against the fake backend. With ten rows loaded, I take the backend down and pull up, then wait for the `message_have_some_error` toast. I bring the backend back and pull up again. The list must reach 12, which shows the failed page is requested again rather than skipped. The likely cause is a page counter that moves forward before the response arrives, but I still need to look at the news loading code to confirm.

Next I take the backend down again, select the top row, let the looper run, and note the toast count. Then I pull down to reload and wait for exactly one more toast. After that I scroll by 200 and run the looper. `getChildCount()` must be 0. A failed reload has to leave the list empty, not keep the old rows behind the adapter where a scroll brings them back. Counting toasts works better than matching text here, because the reload error text may match the earlier one. Waiting on the count tells this toast apart from the first.

Last, I tap `img_search` and destroy the controller before the failed search answers. I then wait for a second toast. Reaching that toast with no exception shows the late callback doesn't touch views that are gone. The fixes themselves are probably in the news fragment's load callbacks. They likely need to stop moving the page forward on failure, clear the data when a reload fails, and check that the screen still exists before updating views. I still need to check those callbacks.